Several types in the composable and sequence glue code still carry opaque short names such as o42, q42, of0, nf0, d01 and zk0, and so do their users. This makes the code very hard to read and review: a signature like "predicate: zk0" or "itemContent: av" says nothing about what it expects. Every such type should have a descriptive name that states its role, used consistently everywhere it appears, including the Java code that implements it. Nothing about what the code does should change.

This file is glue around Kotlin sequences and Compose's LazyListScope. It has an o42 interface over Sequence<Any?>, a q42 object whose static V wraps generateSequence, an of0 class that filters or filter-nots by a predicate, an nf0 iterator over that, a d01 wrapper whose b forwards to LazyListScope.items, and several zk0 implementations: ContextUnwrapper, the IS_ACTIVITY filter, ItemFactory. The only problem is the names. Nothing in the behaviour is wrong.

The shared interfaces are declared in other files. zk0 is the Function1<Any?, Any?> interface next to ok0, dl0, xn2, lw and the composer wl0, and av, the itemContent type of d01.b, is declared elsewhere too. So I can't rename them here alone. I'm renaming each at its declaration and at every use across the project as one step: zk0 becomes AnyFunction1, dl0 becomes Function2Lambda, xn2 becomes UnitHolder, wl0 becomes DelegatingComposer, and av becomes ComposableContentLambda. In this file o42 becomes SequenceOfAny, q42 becomes SequenceGenerator, of0 becomes FilteredSequence, nf0 becomes FilteredSequenceIterator, and d01 becomes LazyListItemsScope. Each name follows what the class's KDoc already says, so the comments and names agree.

I'm keeping the member names V and b, and the @JvmStatic and @JvmField annotations, exactly as they are. Java callers such as CaseDispatcher reach these members by those names, and renaming them too would widen the change for no gain in type readability. A type alias would be the lighter option: declare AnyFunction1 as an alias of zk0 and leave the declarations alone. But Java can't see Kotlin type aliases, and CaseDispatcher implements the interface directly, so the Java code would still read zk0. A real rename is the only way to get one name everywhere.

The risky spots are where names cross language boundaries. Java files cast to these types, for example CaseDispatcher casting to the former da1, y31 and p11 in its switch. Every such reference must be updated or compilation fails. Comments that mention old names, such as "The composer wl0" and "kw.a", need the same treatment, otherwise they point at nothing. ItemRenderer still casts onPauseToggle to TimerActions, so that cast stays as it is. Reflection or string lookups of class names would not be caught by the compiler. Those probably don't exist, but I still need to search for them. I also need to check any R8 or ProGuard keep rules that name these classes, since renamed classes can get dropped without an error.

Since nothing should change at runtime, the best check is the existing tests plus a full build of both Kotlin and Java. If I add a test, it should pin down the behaviour through the new names. SequenceGenerator.V should stop at the first null. FilteredSequence should keep matching elements when sendWhen is true and drop them when it is false. ContextUnwrapper should return the baseContext of a ContextWrapper and null for anything else. IS_ACTIVITY should be true only for Activity instances.